On the VIP charge screen, when a refresh of the plan list comes back without entries, the list can keep showing old plans that are no longer in the data. Leaving the screen while the order dialog is still up can also leave that dialog hanging. Both should be fixed so the screen shows the real list and closes cleanly.

In the response handler, vipList is filled inside an inner block, and adapter.notifyDataSetChanged() is called only inside that block. The block probably runs only when the reply carries a usable plan array. If the array is missing or empty, the adapter is never told that the data changed. If vipList was cleared earlier in the handler, which still needs a look, the adapter keeps drawing rows the list no longer holds. The fix is to call notifyDataSetChanged once, after that block, so it runs on every reply that reaches the isVip handling. Whatever the list holds, filled or empty, it then matches what is drawn. The comment about checkedPosition moves with the call, and I am not touching selection handling.

onDestroy cancels paySyncThread and unregisters both receivers, but the progress dialog pd is left alone. If the activity is destroyed while the order dialog is showing, the window leaks. I dismiss pd there when it is non-null and isShowing(), and I update the comment to say so. Tests should cover a reply with no plans clearing the visible list, and destroying the activity mid-order leaving no dialog or leaked window.